When the grid frame picker is opened, its image-loading thread never ends. It keeps running after the images arrive and stays alive for every visit, so threads pile up. Once loading is done, that thread should exit cleanly.

In SelectGridFrameActivity, an anonymous Thread prepares a Looper, does its loading, and hands results back through the main handler. It then calls Looper.loop(). Nothing is ever posted to that thread's own queue, so the loop blocks forever and the thread never finishes. One thread leaks each time the screen opens. The simplest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once, with no messages pending, and run() completes. I could drop the Looper setup entirely, but something in the loading code may need a prepared Looper on this thread, and that still needs a look. Quitting keeps that setup while still ending the thread.

The test opens the "Trip" folder and idles until no live thread has a stack frame from a class named SelectGridFrameActivity$…. That pins down that the loading thread, an inner class, has exited once the images are in.